When a user fills in the beneficial owner steps on their profile and the profile update is sent (UpdateCustProfMRZ), none of the owner's details go to the server. The update request carries only the subscriber's own fields, so the beneficial owner information that was collected is lost.

The update should also send the owner's details: whether there is a beneficiary account, bank account, names, nationality, ID, dates, gender, residence, work, income and social status, all under the keys the server expects. When no owner information is set, the request should stay as it is today, with no extra keys.

The request's inner data class currently ends its primary constructor at subscriberName and zipCode. Each of those properties is a nullable String that defaults to "". There are no beneficiary properties at all, so whatever the app holds about the owner cannot reach the profile update. I need a field for each owner attribute, with a @SerializedName that matches the server's key exactly. Some of those keys have unusual casing, such as BeneficiaryIdtype, BeneficiaryCorgovernorate, BeneficiaryCountryofWork and BeneficiaryCowcity, and I copy them literally rather than normalising them. IsBeneficiaryAccount and BeneficiaryBankAccount are flags, so I make them Boolean?; the rest are String?.

I declare them as vars in the class body, not as new constructor parameters. Existing call sites build this class positionally or by name, and adding roughly thirty parameters to the constructor would make every construction heavier. The cost is that a data class's equals, hashCode, toString and copy only cover constructor properties, so copy() would silently drop the owner fields. I need to check that nothing copies this request after the fields are filled. I default them to null rather than "" like the neighbouring fields. With Gson's usual behaviour, which skips nulls unless serializeNulls is on, an unset owner then produces no keys at all, and the server never receives empty strings it might try to validate. I still need to confirm how the project's Gson instance is configured.

Other code has to change with this. The code that assembles the update needs to copy each owner value from the app's profile into these fields. The owner values on the profile can now be null, and the step four fragment already guards for this: it computes hasIdentity as "occupation contains Unemployed != true" and termsAccepted as "residence contains 400 == true", so a missing value no longer crashes. The selection listeners that fragment uses now come from the registration viewmodel package, and they need to compile against RegistrationViewModel.

A test should walk the owner's steps one to four, trigger the profile update, and read the outgoing body as JSON. It should check that each Beneficiary key is present with the value that was entered, including the two boolean flags. A second check should confirm that an update made without owner information contains none of these keys.